When a quick test finishes with a high score, the result screen (ResultActivity) schedules a praise dialog to open a couple of seconds later. Low scores schedule a study prompt the same way when the learning package is missing. If the user closes the result screen right away, for example by tapping back, the dialog still fires afterwards against a screen that is already gone. This can pop up a stray dialog or crash. Closing the result screen should cancel anything it had scheduled, so that no dialog appears once the screen is destroyed.

Right now, when a result arrives, ResultActivity checks the score. At 92 or more it posts showPraiseDialog with a delay of 2000 ms. At 80 or less, and only when com.pribevo.learningpth is not installed, it posts showSharePrompt with a delay of 3000 ms. Both are posted on a fresh `new Handler()` created on the spot. onDestroy only calls super, and nothing keeps a reference to those handlers, so the runnables cannot be cancelled. If the activity is destroyed before the delay runs out, the callback still runs and tries to show a dialog on a finished activity.

The fix is to post both callbacks through the activity's `handler` field. Then onDestroy can call `handler.removeCallbacksAndMessages(null)` before super. This drops every pending callback in one call without my having to track individual Runnable references. Another option is to guard each callback with isFinishing or isDestroyed. That would still leave the activity held by the queue until the delay ends, and it would have to be repeated in every callback, so cancelling at destroy is cleaner. Before relying on that field, I still need to check where it is declared and that it is bound to the main looper. Scores between 80 and 92 schedule nothing, so they are not affected.

For the test, I use a TestResult of 95 so the praise path is the one taken. I build the activity with that intent extra and tap R.id.back. Then I drive it through pause, stop and destroy, and idle the main looper for 3 seconds, which is past the 2-second delay. ShadowDialog.getLatestDialog() must be null afterwards. MyApplication.loadTestData() comes first so that the activity has its built-in papers. The test runs under TestMyApplication.